Several tests check a toast right after an action. They do this with a bare `assertEquals` on `lastToast()`. The toast can appear a little after the action, so the assertion sometimes fails with no real bug behind it. These toast checks should wait for the expected message and fail only if it never appears within the normal timeout.

In the help card tests, the wallpaper case waits for `wallpaper::isFinishing`. The incomplete-form case only touches the editor's right button. Both then read `lastToast()` once and compare it to the expected text. If the toast is posted on a later looper turn or after a background callback, that single read can see nothing or an older toast, so the test is timing-dependent. The suite already has a pattern for this. Elsewhere it polls with `AppDriver.idleUntil(() -> "…".equals(lastToast()), WAIT)`, which idles the main looper until the condition holds. I'll use that same idiom instead of adding a new helper or sleeping for a fixed time. Putting the literal first in `equals` avoids a null dereference while no toast exists yet.

The same single-read pattern appears in the medicine, profile, health, questionnaire and doctor tests. Those should all switch to the polled form so the suite behaves the same way throughout. The assertions that follow, such as the wallpaper bitmap check, `assertFalse(editor.isFinishing())` and the zero server card count, stay as they are. Each test should still pin down the exact message text, and it should still fail if that text never appears within `WAIT`.